The AMT 9000 connection protocol's caching layer breaks in a few situations where it should simply behave like the plain connection. An entity read (first byte 0x02) for a command with no known cache layout throws instead of reaching the panel. A short write payload that starts with 0x02 fails on index handling before caching. A failed write also leaves the "don't cache the next command" setting switched on, so a later, unrelated write is silently left out of the cache. These failures should fall back to sending the command normally, and the cache should stay consistent.

In `enviarComandoLeitura8000` the entity-read branch runs whenever `data.length > 1` and `data[0]` is 0x02, and it calls `layoutOpt.get()` straight away. When no layout is known for that command the Optional is empty, so the read throws rather than going to the panel. The fix I want is the plain fallback: if `layoutOpt` is empty, return `delegate.enviarComandoLeitura8000(data, command)` without touching the cache. I prefer that to making up a default layout, because a wrong layout would store slices under the wrong entity index. Skipping the cache for an unknown layout only costs a round trip.

In `enviarComandoEscrita8000` there are two problems. First, `isEntityWrite` checks only `data.length > 0`, yet the branch reads `data[1]` and `data[2]` to build the little-endian entity index. A one- or two-byte payload that starts with 0x02 therefore goes out of bounds after the panel has already accepted the write. I'll require `data.length > 2`. Such short payloads then fall through to `cache.putPage` with the bytes that were sent, the same as any other non-entity write. The 0x221B exclusion stays as it is. Second, `doNotCacheCommand` is reset only on the normal path. If the delegate throws, or the caching code throws, the flag stays true and the next write is wrongly not cached. Moving the reset into a `finally` around the delegate call and the cache update clears it on every exit. The cache still changes only after a non-empty response, so a failed write still leaves cached data as it was.

Tests should cover several cases. An entity read with no layout must reach the delegate and return its result. A two-byte write starting with 0x02 must be stored as a page and not throw. After a write whose delegate throws, with `doNotCacheCommand` set, the next successful write must be cached. A failed write must leave existing cache entries unchanged.